The separation setup screen has several bugs. After the gradient table changes, the chart keeps its old X range: a run that grows past ten units is still drawn as 0–10, or the old width stays. When the user taps the separation-column picker a second time after editing the load amount, the picker still uses the first value typed. The loading dialog shown while the picker opens is dismissed from a background timer thread. Proceeding with an empty flow-rate field is not caught. The chart range and the picker should reflect current input, and an empty speed should be refused with the rate-range message.

In the chart refresh, the set is refilled entry by entry. Then the code sets the visible Y range to 0–100 and sets the visible X range from chart.getXChartMax(), with a floor of 10. Only after that does it call data.notifyDataChanged() and chart.notifyDataSetChanged(). The comment just above those calls says that without them the axis bounds keep their old values. So getXChartMax() is read while it is still stale, and the X range trails the data by one update. I plan to move the two notify calls up so they run right after the loop, ahead of both setVisible calls. The Y range is fixed, so the order does not matter for it. The X range now uses the fresh maximum, and the floor of 10 still applies when the maximum is smaller.

The column picker is created lazily. The "id" and "loadAmout" arguments go into its Bundle only when chooseFenlizhuPop is null, and the comment says later openings keep the first load amount. I could rebuild the fragment on every tap instead. Reusing it and writing the fresh loadAmout into getArguments() is smaller and keeps any other state the fragment holds. I still need to check that ChooseFenlizhuFragment reads its arguments each time it is shown, for example in onCreateView, and not once in onCreate. If it reads them only once, updating the Bundle changes nothing. The first-creation path always sets a Bundle, so getArguments() should not be null when the fragment is reused. I will update the comment to match.

The one-second Observable.timer runs on the computation scheduler, so dismiss() is called off the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) moves it back, which needs the rxandroid import. The subscription is still not disposed, so if the fragment goes away within that second, the null check on sweetAlertDialog is all that guards the dismiss.

In the click handler, after the column CV check, I will return early with Util.showShortToast(R.string.rate_range) when et_speed is empty. This comes before the activity is started and the sticky event is posted, so nothing downstream receives a blank rate.

Tests should cover these cases:
- A series whose maximum grows from 6 to 25 shows 0–25 on the first refresh.
- Reopening the picker after editing the load amount passes the new value.
- An empty speed field shows the toast and does not navigate.